StatePredicate does not line up with the block-state types used elsewhere in the codebase. Its predicate map and withProperty are keyed on a different property type from the IProperty that state lookups take. Its factory builds from a block's default state, not the block's state container. Its apply override does not take the SortedCollections type the class is declared over. Bring it in line so it compiles with the rest of the code and filters states correctly.

StatePredicate is a Predicate<SortedCollections>. It keeps a map from Property to Predicate and validates each property in withProperty against blockState.getProperties(). The create factory fills blockState from blockIn.getDefaultState(), but that is a single state, not the container that lists a block's properties. Elsewhere, state mappers and blocks now work with SortedCollections for states and IProperty for properties, and they call blocks.getBlockState() to get the container. So I re-key the map, the entry cast in matches and the withProperty parameter on IProperty. That makes state.getValue(entry.getKey()) take the same key type callers use. create switches to blockIn.getBlockState(), so the contains check runs against the container's property list. apply becomes apply(SortedCollections) to match the generic parameter. The cast inside it is now redundant, but it does no harm.

I keep the raw-typed map and the unchecked cast rather than adding a wildcard-generic map. The matching loop stays as it is. Still to check: every caller of withProperty passes IProperty constants, and nothing relied on the old Property type. A test should build a predicate for a block, add one property predicate, and check both cases: states whose value passes match, states whose value fails do not. It should also check that adding a property the block lacks throws IllegalArgumentException.